The band password screen probably does not build or work as it stands. Its close-password confirmation dialog is written against a builder and params type whose short-named members do not match the dialog classes the rest of the app now uses. Its password listener is an empty anonymous handler, so nothing responds to the password view. The screen should build, show the confirm/cancel dialog, and react to password input.

Right now the close-password branch builds its dialog with androidx AlertDialog.Builder. It then calls short members on it: d for the message, b for the OK button with BandPasswordResetConfirmListener, and a() to create the dialog. It also reads builder.a as AlertController.AlertParams and sets i and j on it for a cancel button with text only and no listener. Those names probably do not belong to the standard builder. The sibling screens I am moving over, such as AddAlarmActivity and AddMedicineActivity, build their dialogs with g_2.a_2 and hold the result as g_2. I will use g_2.a_2 here too, and type the params as AlertController.b_2, so the same members resolve. Keeping the cancel button with no listener matters, so that tapping it only dismisses the dialog. pwdAction still gets set to 2 before the dialog opens.

passwordListener is an anonymous PasswordHandler with an empty body. I will replace it with a named BandPasswordActivityHandler that takes the activity. That fits the project's habit of using named listener classes. Whether that class already exists still needs a check. A test should check that the dialog shows the close-password message, that OK calls the reset listener, and that cancel only closes the dialog.